When a tree node edit fails partway, the node's descriptor is left half-updated. For example, a linked folder edit whose URL is too long for the property column is refused, but the sort flag may already be saved as changed. A failed edit should leave every property as it was, so users are never left with a node that matches neither the old nor the new state.

In the descriptor update paths of DescriptorDBI, the code reads the connection's auto-commit state into savedAutoCommit but never turns auto-commit off. Each statement therefore probably commits on its own. If a later property write fails, such as an over-long LINKURL, any rollback has nothing to undo, and the earlier writes, like the sort flag, are already stored. The smallest fix is to call setAutoCommit(false) right after saving the old state, in both update methods. The rollback and restore logic that already exists then covers the whole descriptor write. I still need to check that the failure path really rolls back and restores savedAutoCommit. While in this class, I also want the select paths to stop swallowing SQLException and carrying on with a null statement or result set. They should close the connection and throw SelectException instead. In locateByProperty, the loop currently keeps the last matching row. It should keep the first, which is meant to be the newest. That depends on how the query orders its results, which needs a look.

The test creates a linkedfolder with LINKURL "short". It then submits an edit with sortflag checked and a 5000-character URL, expects EditNodeException, and asserts that SODA_SORT_FLAG is still "unchecked" and url is still "short".